Online records misbehave in three ways. When the server is down, the name check wrongly says the name already exists instead of saying it could not connect. A failed opening of the local store can crash while saving the name. And submitted totals above 255 seconds are cut short. All three should work.

When the connection throws, the catch in ScoreService leaves the response empty but never touches responseCode. Whatever value it held is probably read later as a real answer, so the name check screen shows "já existe" instead of a could-not-connect message. Setting responseCode to -1 in that catch marks the failure plainly for later checks. I still need to confirm that the screen that shows the name check maps a non-success code to the "Não foi possível" text.

In the name-saving path, recordStore.put runs after the try that builds the SaveStore. If that constructor throws RecordStoreException, put then runs on a store that was never opened. I move put inside the try, so a bad store is skipped with only the stack trace.

In case 4, the score uses only 255 & saveBuffer[14], which is a single byte. GameCore is gaining a two-byte total, with totalTime built from saveBuffer[14] and [15]. So I compute the score from GameCore.totalTime. Tests should cover three things: a server that is down gives the connect-failure text, a store that cannot be read still lets the game start, and a total above 255 appears correctly as best time and rank.